When a projectile is fired by something that isn't an entity, such as a dispenser, the voodoo doll listener cancels the hit and zeroes the damage. This wrongly stops dispenser arrows from hurting anyone. Those hits should go through untouched. Separately, the cooldown check truncates elapsed time to whole seconds, making it inaccurate.

Right now, when the damager is a `Projectile`, the listener casts `getShooter()` to `Entity`. If that cast fails, it sets damage to 0 and cancels the event. A shooter that is a block source like a dispenser is not an entity, so every such hit on anything gets cancelled, even though no player is involved and the voodoo logic has no reason to intervene. The correct behaviour is to just return and leave the event alone. I considered a check with `instanceof Entity`, but keeping the existing catch and returning early is the smallest change that stops the interference. The existing test expecting cancellation has to go. In its place, the no-change test should cover a projectile from a plain `ProjectileSource` hitting the victim: not cancelled, damage still 5, health unchanged.

While I'm in here, `elapsedSeconds` is computed as `(ts - lastAttack) / 1000`. The operands are a long and an int literal, so the division truncates before the value is widened to double. At 1.9 seconds it reports 1, which makes the comparison against `cooldownSeconds` inaccurate; for example, a fractional cooldown is never satisfied correctly. Dividing by `1000.0` keeps the fraction.